ShareFriendDataActivity pulls ApiServiceHolder from a stray `api` package and calls `apiService`. Other screens still reach the same holder through `network`, `vd` or `api`, with `apiService`, `getApiService()` or `instance.service()`. Every screen should use one holder and one accessor so the app builds and stays consistent.

Right now ShareFriendDataActivity imports ApiServiceHolder from `api` and loads the friend follow list through `ApiServiceHolder.apiService.getFriendFollowList(ApiManagerCommon.getCommonParams())`. Elsewhere the same holder comes in from `network`, `vd` and `api`, and it is reached through `apiService`, `getApiService()` or `instance.service()`. So callers don't agree on where the holder lives or how to get the service. I'm pointing every caller at `com.calrofen.app.https.ApiServiceHolder` with its `service` property. That is less churn than keeping several package aliases or adding shims for each old accessor.

In this file only the import and the accessor name change. Around the `requestKotlin` call the code stays the same: a null result still leaves both adapters with their previous lists. Other callers need the same edit, and a few of them also move from `ApiManagerCommon.commonParams` to `getCommonParams()`. The main check is that the project compiles and the friend list still loads.